The sound-option dialog in ActionClickListener4 sets up its window with bare literals: a 0 color for the inset background and -1/-2 for the window layout. Readers have to know the framework's encodings to follow it. The setup should state its intent directly, with no change in behavior.

Right now ActionClickListener4 builds the option dialog and gives its window an InsetDrawable with a 40 inset around a ColorDrawable of 0. It then calls setLayout(-1, -2). Those values mean a fully transparent color, full width and height that wraps its content, but nothing in the code says so. The listener classes nearby are getting the same treatment, where raw visibility, preference-mode and intent-flag numbers become framework constants. So I want this dialog setup to read the same way.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants equal 0, -1 and -2, so behavior stays exactly the same, and I only need two new imports. I'll leave the 40 inset as it is, because no framework constant names it. The null check on the window and the radio selection logic based on soundId stay untouched. No test should see any difference: the dialog should still show transparent, full-width and content-height, with the same option checked.